Splash damage from a projectile impact is backwards: the farther a unit is from the impact point, the more damage it takes, and a unit right at the centre takes none. Damage should instead fall off with distance, so the closest units are hit hardest, in both lanes.

In the impact handling in Arena, a unit caught by the blast gets damage taken straight from the scaled `distance`. Right-lane units take `10 * distance` and left-lane units take `distance`. A unit at the centre therefore takes 0, and damage grows toward the edge of the blast. The fix is to use what the distance leaves of 10, giving `10 - distance` for the left lane and `10 * (10 - distance)` for the right lane. That keeps the existing 10x lane multiplier, so a unit at the centre takes 100 on the right and 10 on the left. I prefer this to a division-based falloff because it keeps integer damage and a simple linear shape.

The edge case is any `distance` above 10, which would now give negative damage and could heal a unit. I still need to check that the hit test and the distance scaling keep `distance` within 0 to 10. A test must cover the centre: at dx 8, dy 8 the scaled distance is 5, so the old and new formulas both give 50 and 5. Any test with the unit at a scaled distance other than 5, such as at the centre (100 and 10) or at the blast edge, will catch the reversal. The comments in both branches also need rewriting to match the new formula.